Starting a three- or four-player board in any sub-mode other than 0 breaks the game. The yards and lanes never get built, so rolling the dice or choosing a move fails. The arrow sprites also do not end up at the draw index they ask for. Every sub-mode should build the yards and lanes as one- and two-player games already do, and sprites should sit at their requested index.

In BoardScreen the three- and four-player branches wrap the lane and yard setup in `if(subMode==0)`. Any other sub-mode leaves lane1Tiles through the lanes and the coloured PlaySection yards null. The existing comment says rollDice and chooseMove then use those fields without a null check. I could add null checks in those callers, but that would only hide a board with no yards. The one- and two-player branches build unconditionally, so the fix is to drop the sub-mode guard and build in every sub-mode, with a comment saying so. I am not aware of anything that depends on the null state, but whether sub-mode changes anything else at construction still needs a look.

A related problem is in ActorFactory. It calls `sprite.c0(index)` before `parentGroup.l0(sprite)`. Since the parent group orders its children, the index probably gets reset or ignored when the sprite is added. I'll move the index call after the add. A test should construct `BoardScreen(1, mode)` for modes 3 and 4 and step once. It should assert that rightArrowTop sits at index 1 in pawnGroup's children. Then it should roll a 6 and check that yellowYard.slot1 becomes touchable.